The time helper used for the vehicle-remind tip has a vague numbered name, secondToTime2. Nothing in the name says it formats seconds as hours and minutes. It should get a name that says what it produces, so callers such as the remind tip read clearly and nobody mistakes it for some other time formatter.

In VehicleRemindViewImpl, the shop-status tip is built by formatting nextRemindTime into the branch_vehicle_remind_tips string and passing the result through Html.fromHtml. The formatting is done by TimeUtil.secondToTime2. That method clamps negative seconds to zero and converts to whole minutes. It returns "X小时Y分" at 60 minutes or more and only "Y分" below that. The "2" suffix says nothing about this, which is why I'm renaming it to secondToHoursAndMinutes.

This is a pure rename: the body stays the same, so the tip text does not change. I prefer a rename to a wrapper or alias so the old unclear name doesn't linger. Because of that, every caller has to be updated at the same time, and I still need to search the project for other uses of secondToTime2. A test should pin the output at the boundaries: 59 minutes gives "59分", 60 minutes gives "1小时0分", and negative input gives "0分".